Our animation code imports the NineOldAndroids classes from a vendored copy under cn.com.norvarex.nineoldandroids instead of the library's own com.nineoldandroids package. This file, a ripple-effect view, and the other animated views should use the standard package so the bundled copy can be dropped.

This ripple view builds its animation from Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator, all imported from the cn.com.norvarex.nineoldandroids copy. Many other classes do the same. One is EffectUtils. Others are the toutiao views and the card, drawer and vote windows, and one also pulls in ValueAnimator and ViewHelper. Keeping a renamed duplicate means two sets of identical classes, and it risks type mismatches if any code mixes the two. So I point every import at com.nineoldandroids.animation (and com.nineoldandroids.view for ViewHelper), which keeps the class names and API the same.

Swapping imports is better than wrapping or aliasing the vendored classes, because the call sites stay untouched. The build still needs a dependency on the upstream NineOldAndroids artifact, and I still need to check that nothing else references the old package before I delete it. A build plus a quick check of the ripple and slide animations should confirm that behaviour is unchanged.